The drama models use inconsistent names. Boolean flags on DramaConversationObj lack the usual `is` prefix. PlayBookSelectOption names the playbook id differently at each call site (`playBook` here, `playBookId` elsewhere) and calls the option's uuid `content`. The callers should use clear, consistent names for the conversation flags and the selection request, so that they read the same everywhere.

Right now the consumers write `dramaConversationObj.loop`, `forceBook` and `endingTalk`, while `FeedBackLikingConsumer` already reads `isEndingTalk`. The same object is therefore addressed under two naming styles. The ending consumer builds `PlayBookSelectOption(playBook = ..., isEnding = true)`. `DramaDataUtils` builds it with `content = userOption.uuid, playBookId = ...`. Each caller names the playbook id differently, and `content` hides that the value is an option uuid. I am renaming the model properties to `isLoop`, `isForceBook` and `isEndingTalk`, and the request parameters to `playbookId`, `optionUuid` and `ending`. Aliases would leave both spellings alive, so I am not adding them.

Each caller has to follow the rename, including the loop resets in the feedback, handle-action, to-talk and to-playbook consumers. Only names change. The values assigned and the order of saves stay the same. Some code probably persists or serializes these objects, so I still need to check whether the saved conversation ext and the request body keep their existing keys. A test should confirm that the ending consumer sends the conversation's playbook id with the ending flag set to true. It should also confirm that a saved conversation still reads back with loop false after a round trip.